CSS animations that set `animation-timeline` to a scroll or view timeline do nothing useful today. The motion engine runs every animation on the document clock. Its `scrollDriven()` and `timelined()` report nothing, so a scroll-linked progress bar or a reveal-on-scroll effect plays by time or not at all. We want such animations to take their progress from the scroller's offset across `animation-range-start`/`animation-range-end`. They should be restyled when the scroller moves, and they should not keep the frame loop awake or fire clock-based CSS events. This matters because scroll-driven animation is now common on real pages.

Right now `Motion.animations` builds a `Run` for every named animation and gives it a `Timing` from the animation-* properties. `sample` then calls `events.observe` and `t.progress(now)` on that timing. `moves`, `onlyEndless` and the next-wake computation all treat every run as clock-driven. `scrollDriven()` returns an empty list and `timelined()` returns false, with a comment saying the engine runs all motion on the document timeline. `animation-timeline` is never read, so a scroll-driven animation just behaves like a time-based one.

The fix is to read `animation-timeline` per name index with the same `at(...)` helper as the other list properties. When it is not `auto`, I parse it with `ScrollTimeline.parse` and ask the scroll registry (`scrolls.lookup(key, spec)`) for its geometry. `ScrollTimeline.resolve` turns the range-start and range-end positions into a resolved range. I store that range and the current offset on the `Run`. `sample` then computes progress from the resolved range and the offset instead of from `now`. It also skips `events.observe`, because clock-phase events would be meaningless here. Each track part goes through `part.scrolled(...)` so painting samples it by scroll position too. I keep the `Timing` because duration, delay and easing still shape how the range maps to keyframe progress. That is why `progress(t, offset)` takes the timing.

A few cases need care. If the spec doesn't parse, or is `none`, or there is no registry, the animation is inactive, and I skip it with `continue`. The lookup can also fail because the box hasn't been laid out yet on the first build. For that case I set `started` once, guarded by a `retried` flag, so `settle`-style re-restyling after layout asks again without looping forever. The entry carries a `timeline` flag, reset at the top of `animations` and set whenever any name asks for a timeline. An entry whose runs are all skipped for lack of geometry is then still idle, but it must stay in `entries`, or nothing would restyle it later. The idle removal in `apply` and the started-keys list both have to respect that flag. I pass the key into `animations` because the lookup is keyed by element.

Scroll runs must not count as moving. `moves` should ignore them, so they don't request a restyle every frame. `onlyEndless` and the next-wake scan should skip them too, so a finished clock can idle while the page is still. `scrollDriven()` and `timelined()` now report the entries flagged as `timeline`, so the caller restyles those keys when a scroller moves.

I considered driving scroll runs through the existing `Timing` with a fake `now` derived from the offset. But then events and the `moves`/wake checks would treat scroll position as time and wake the loop forever. Keeping a separate `scroll` field and branching at the few clock-reading spots is smaller and more honest.

Tests should check several things. A `scroll()` timeline animation at a given scroller offset yields the interpolated value for that fraction of its range. A `view()` timeline respects `animation-range-start`/`animation-range-end`. No animationstart or animationend events fire from the clock. `active()` excludes the key, while `scrollDriven()` includes it. An element whose timeline box isn't laid out on the first build gets the right value after the post-layout pass, and it is retried only once.